The square photo grid lets users go past its selection limit. With a limit of 9 and 3 photos already shown, the add slot opens the picker allowing 7 more. The add slot also stays visible when the grid is full. The total should never exceed the limit, and the add slot should disappear once the limit is reached.

In getCount, when isShowPicker is set, the add slot is dropped only when selectLimit equals list.size() - 1. That only happens once the list is already one past the limit. At exactly selectLimit images, the slot is still appended. The click handler makes the same off-by-one error: it passes selectLimit - list.size() + 1 to imagePicker.setSelectLimit, so the user always gets one extra pick. Together these let the grid end up holding selectLimit + 1 photos.

I'll make the picker allowance selectLimit - list.size(), so 9 with 3 gives 6. In getCount I'll test list.size() >= selectLimit rather than an exact equality. That hides the slot at the limit and also covers lists that are somehow already over it, where an equality test would miss. The comment example needs updating to match. Tests should check that the count is list.size() + 1 below the limit and list.size() at or above it. They should also check that the allowance passed to the picker equals the remaining room.